The order tests carry their own private copy of the "user pause" helper. The trade-queries tests have the same helper. It waits until half a second has passed since the app's last network request, because the app drops bursts of requests under 300 ms apart. Two copies of this timing hack, each reaching into the requester's private state by reflection, can drift apart. If the field or the threshold changes, one copy may be missed. The order tests should use a single shared version of the pause, and they must keep behaving exactly as they do now.

Today OrdersTest defines a private userPause(). It looks up NetworkRequester's private field lastRequestTime by reflection, makes it accessible, and calls waitFor until the current time minus that field, read from app.getConnection(), is at least 500 ms. The call sites are the form helper before typing a stock code, the order helper after pressing the trade button, cancelList before opening the cancel list, and several points in the order and cancel scenarios around confirming and answering dialogs. TradeQueriesTest has a private userPause() with the same name and the same logic, and a near-identical doc comment.

The need is plain duplication. The pause exists because of one app behaviour, and both copies depend on the same private field name and the same 500 ms margin. If either has to change, I want one place to edit. The reflection import and the NetworkRequester import in OrdersTest exist only for this helper, so they go once it leaves.

I could pull the helper up into StandInTestCase, since both classes extend it. But that puts a NetworkRequester-specific reflection trick into the general base. OrdersTest already reaches into TradeQueriesTest for the cells(...) helper. So the lighter move is to make TradeQueriesTest's copy package-visible and static, then call TradeQueriesTest.userPause() from OrdersTest. That follows a pattern the tests already use and keeps the change small.

Making it static has a catch. The existing body reads the connection through the instance field app, which a static method cannot see. It has to get the application some other way, and LorvozaApplication.getInstance().getConnection() is the obvious route. I need to be sure getInstance() returns the same application Robolectric built for the running test, or the pause would watch the wrong requester. It probably does, since the app field in the tests presumably refers to that same instance, but I should check how StandInTestCase sets up app. waitFor must also be callable from a static context. It is used inside the static helper, so it needs to be static, or reachable, on the base class. That still needs a look.

In OrdersTest every userPause() call becomes TradeQueriesTest.userPause() at the same position, so the order of pauses relative to clicks, focus changes and dialog answers stays as it is. This matters in the flows where a pause sits between a confirm click and answering the dialog, and before returning to the cancel list with receiveResult. Moving or dropping a pause there could let the app throttle a request and make the test flaky. The two now-unused imports come out of OrdersTest. The LorvozaApplication import stays, because other code still uses it.

No new test is needed, since this only restructures test code. The proof is that the OrdersTest scenarios still pass unchanged: order entry with the name lookup, the confirm flow for 600401, single cancel through TradeCancelDetail with the cancelQty checks, and cancel-all ending with both orders closed. The TradeQueriesTest cases must also still pass with the static version, which confirms that getInstance() returns the live application.